On the profile screen, the five personality trait titles (Extraversion, Agreeableness, Conscientiousness, Openness, Neuroticism) gain another score suffix every time the screen comes back into view. After switching away and returning a couple of times, a title reads something like "Openness 7/10 7/10 7/10". Each title should always show its name followed by exactly one score, no matter how often the screen is resumed. The accumulating text looks broken and makes the scores confusing to read, so it should be fixed without changing how the scores themselves are calculated or shown in the chart.

In onResume the fragment calls initSpiderWebChart every time it becomes visible. That method reads each trait value from the shared preferences, adds a TitleValueEntity with the short title to the chart data, and then updates the matching label. The labels tvE, tvA, tvC, tvO and tvN are updated by appending getNumber(value) to whatever getText() currently returns. The first pass works because the label still holds its plain title. On later resumes the view seems to keep the text from the previous pass, so the suffix stacks. The comment above the call in onResume already describes this.

The cause is that the label's current text serves as the base. I want to build each title from a fixed source: the full title string resources tvExtraversionTitle, tvAgreeablenessTitle, tvConscientiousnessTitle, tvOpennessTitle and tvNeuroticismTitle, plus getNumber. That makes the result idempotent. One alternative is to check whether a suffix is already present, or to remove one with string parsing. Those are fragile and depend on the exact format getNumber produces. Another is to run the setup only once, for example in onCreateView, but the values may change between resumes, so refreshing on every resume is still useful. I have to confirm that those long-title string resources exist and match the text the layout currently gives each TextView at first. The code already uses the "Short" variants for the chart, so the naming suggests the long forms are there, but I need to check. If a layout's initial text differs from the resource, the visible title changes slightly.

The chart data itself doesn't need changing here. Whether dataArray also accumulates across resumes is something I should look into separately. This fix only covers the labels. The Float.valueOf calls can still throw on non-numeric stored values, as the existing comment notes. The "0" default handling that shows tvNoData stays as it is. I'll update the onResume comment so it describes the new behavior of a single suffix.

A test should resume the fragment several times with fixed preference values. It should then assert that each of the five labels equals its title resource plus exactly one formatted score, and that this text is the same after the first and after the third resume.